SubscriptionTracker logs its subscription milestones (Start, Restart, Received, Online) through a logger type that no longer fits how milestone counters are recorded. Each event should go through the metrics logger the rest of the code now uses, so these milestones keep being recorded once per start, not lost or misreported.

Today SubscriptionTracker takes its metricsLogger as a ValueListener and calls remove with names like "Subscriptions.${flowName}.Start". A method named remove for recording a counter is odd, which suggests the tracker is tied to the wrong interface. The tracker should depend on the type the metrics logger is now provided as, zzbnx, and call its recording method, zzb. That name is unclear to me, so I need to confirm in the declaration that zzb takes the single string name and records it the way remove did. I keep the mutex, the started, needsReceive and needsOnline flags and the event strings exactly as they are. Only the parameter type and the four call sites change.

Anything that builds a SubscriptionTracker probably passes a ValueListener today. Those callers need a look and an update to pass a zzbnx. A test should use a fake logger and check the sequence. The first start logs Start. A second start logs Restart and re-arms both flags. Received and Online each log once per start, and only when action() returns true.